The series screen's transition listener looks up its views again with a plain view lookup on every MotionLayout progress callback, even though the listener fires many times per animation. The movies screen and the poster-loading targets are moving to the activity's cached view lookup. The series listener is now the odd one out. It should resolve the same views through the same cached path, and its shared transition ids should resolve from the same R class as its siblings. Focus, the poster hand-off and D-pad behaviour must not change.

Right now SeriesTransitionListener reacts to MotionLayout progress in three ways. First, when its earlier condition is met, it picks itemImage or itemImage2 and sets activity.posterBitmap on it. The choice is itemImage when isMovingDown is true and lastKeyCode is not 22, or when isMovingDown is false and lastKeyCode is 21. Otherwise it uses itemImage2. Second, at progress exactly 1.0 with end3 as the end state, it makes playBtn, trailerBtn and addToFavorite focusable and focusable in touch mode, then requests focus on playBtn. Third, at progress exactly 0.0 with end3, it turns all six of those focus flags off again. Every one of these steps calls activity.findViewById, and some views are looked up more than once in the same callback.

That is wasteful, because progress callbacks arrive many times per animation. It is also now out of step with the rest of the screen code. MoviesMotionListener, PosterTarget and PosterImageTarget are all moving to the activity's _$_findCachedViewById. The name is unclear, but going by its use it memoises lookups by id. I want the series listener on the same lookup so all four classes fetch the same views the same way. I'll confirm that SeriesActivity actually exposes this method and that it is reachable from this package. If it doesn't, the series activity needs it alongside this change.

I am keeping the explicit cast at each call site and the repeated lookups, rather than hoisting the views into locals. Hoisting would be tidier, but matching the shape of the movies listener keeps the two listeners easy to compare. With a cache, repeat calls are cheap anyway. I also won't cache views inside the listener itself. The activity owns the view hierarchy, so it should own any cache, and a listener-held cache could outlive a re-inflated layout.

The import also changes. The R class becomes com.karumi.dexter.R instead of com.maxottactive.app.R. Every id shown in this listener is fully qualified with com.maxottactive.app.R, so the import only affects unqualified R references elsewhere in the file. In the movies listener the unqualified R.id.end sits next to qualified app ids. The poster targets spell out com.karumi.dexter.R.id.start and end explicitly. So the shared start/end ids probably need to resolve from that class. I still need to check that any unqualified reference here refers to an id that really exists there, or the transition comparisons will silently stop matching.

There are a few edge cases. A cached lookup that misses presumably returns null, as findViewById does, and the cast-then-call would then throw just as it does today. So behaviour on a missing view is unchanged, not improved. The focus and unfocus branches test progress with exact equality against 1.0F and 0.0F. Those checks and their end3 guard stay the same, so the lookup change can't widen or narrow when they fire. If the activity ever re-inflates its content, a stale cache entry would point at a detached view. That is a question for the activity's cache, not for this listener.

A test should pin the observable behaviour. Drive onTransitionChange with end3 at progress 1.0 and check that all three buttons are focusable, focusable in touch mode, and that playBtn holds focus. Drive it at 0.0 and check that all six flags are cleared. Exercise the poster branch across isMovingDown true and false with lastKeyCode 21 and 22, and check that the bitmap lands on itemImage or itemImage2 as the condition dictates. Identical outcomes before and after are the point.